When a concatenated chat hint is split into sentences at punctuation, any text after the last punctuation mark is dropped whenever earlier punctuation was found. That trailing fragment should also appear as its own sentence in the chat content, so no text is lost.

Right now the loop walks the concatenated text and splits it into sentences whenever it hits punctuation. After the loop, contentBuilder goes into chatDifferSplitSents as a ThoughtHintSent only when isSymbolLeast is false, meaning no punctuation was seen at all. If at least one split happened and some text follows the last punctuation mark, that tail stays in contentBuilder and never reaches the list. The user sees the hint cut off.

I'll widen the condition so the builder is flushed when no punctuation was seen or when contentBuilder is still non-empty. I'm keeping the original isSymbolLeast branch so the old behaviour for unpunctuated text doesn't change. An empty text with no punctuation still adds an empty sentence, as it does today. If the text ends exactly on punctuation, the builder is probably empty and nothing extra is added. That is worth checking against the split branches. Tests should cover a string ending mid-sentence after earlier punctuation, a string ending on punctuation, and a string with no punctuation.